In the looping view pagers, when the user reaches item 1 or the second-to-last item, the pager silently jumps to another virtual position. The jump should keep the same real page on screen and land well away from both edges. Today, with 1000 virtual and 7 real pages, it can show a different page than the one the user swiped to, and it lands close to the opposite edge. The same should hold for the idle case on item 2.

In onPageSelected, position 1 now jumps to size - (size / 2 % realSize) - realSize + 2, and position size - 2 posts a jump to (size / 2 % realSize) + realSize - 2. The idle handler uses the first formula for item 2. Take 1000 virtual and 7 real pages. Item 1 goes to 992, and 992 % 7 is 5, not 1. Item 998 goes to 8, and 8 % 7 is 1, not 4. If the adapter maps a virtual position to a real page by modulo, which is probably the case, the jump changes the visible page. It also puts the user a few items from the far edge, so another short swipe hits the edge again. The formulas match only by chance, as in the 100/3 example from the store pager. The idle case has a second flaw: it sends item 2 to the same target as item 1, so it cannot keep item 2's page either.

I will shift each edge position by size / 2 - size / 2 % realSize. That is a multiple of realSize, so the residue is kept. It is also about half the range, so the target sits near the middle. Item 1 adds the offset, item 2 adds it too, and size - 2 subtracts it. For 1000/7 that gives 498, 499 and 501. If realSize were greater than size / 2, the offset would be zero and the jump would do nothing. That probably cannot happen with these large virtual counts, but it is worth checking. LoopViewPager, LoopViewPager2 and LoopStoreViewPager need the same change, along with their example comments. A test should check, for several size and real-count pairs, that each target has the same residue modulo the real count as its source, and that it lies well inside 1 and size - 2.